The header-building code in the schedule section uses misleading variable names. The month number is held in a variable called `monthstring`, and the Indonesian month name is stored in `daystring`. The weekday number is called `dayOLD`, and its name is `Stringday`, which also breaks the usual lowercase style. Anyone reading how the header text such as "Senin, 05 Maret" is put together has to work out which variable holds the day and which holds the month. I want the names to say what each value is, with the displayed header left exactly as it is now.

Right now the header is built by splitting `tglString` on "/". `parts[1]` is parsed into an integer that is stored in `monthstring`. A `when` then maps 1 through 11 to Indonesian month names and sends every other value to "Desember", and those names go into `daystring`. After that a `Calendar` is set from `d`, `DAY_OF_WEEK` is read into `dayOLD`, and a second `when` writes the weekday name into `Stringday`. The header text is the weekday name, a comma, `parts[0]`, and the month name. So `daystring` actually holds the month name, `monthstring` holds a number and not a string, and `dayOLD` suggests a stale value when it is really the current day of the week. Those names are the whole problem.

I will rename them to `month`, `monthName`, `dayOfWeek` and `dayName`. I considered replacing the two `when` blocks with lookup arrays or a locale-aware date formatter, which the structure of the code invites. I am leaving that alone because the goal here is readability without any change in behaviour. A formatter could change details like the leading zero that `parts[0]` keeps, and both existing comments describe that leading zero and the else branch on purpose. I am also keeping `var` instead of switching to `val`, so the change stays a rename only.

These are all local variables, so nothing outside this method refers to them. Apart from their declarations and the two `when` blocks, the only other place that has to change with them is the final concatenation assigned to `headHolder.headerText.text`. The underline paint flag line stays as it is. All the edge cases stay the same as before: any month value outside 1 to 11, including 0 or 13, still shows "Desember"; the weekday still comes from the parsed date and not from the text; and no year is shown.

A test, if one exists or gets added, should check that a known date gives exactly the same header string before and after the rename, for example a Monday in March with a day that has a leading zero. It should also check one out-of-range month value, to confirm it still falls through to "Desember".